The app manager test is hard to read and has a coverage gap. Every assertion digs through the fragment manager, the recycler view and the view holder by hand, and the page-type checks repeat that walk inline. The test pins down that a system app's uninstall button is hidden, but never that a user app's button is shown. A regression that hides the button everywhere would slip through. I want the test to read plainly in terms of tab, row and view, and to also check that a user app row's uninstall button is visible.

The test class currently has a helper, `list(tab)`, that takes the fragment at that index from the activity's support fragment manager, casts it to `BaseFragment`, and returns the view of its `currentFragment`. A static `rowText(View, row, id)` then finds `R.id.recyclerViewManager` in that view, looks up the view holder at the position, and reads a `TextView`'s text. That helps for text, but much of the test goes around it. The tab-type assertions fetch `BaseFragment` and `currentFragment` again inline. The item-count checks cast the result of `findViewById` to `RecyclerView`. The uninstall-visibility check keeps a separate `systemRows` local just to reach `imgUninstall`.

The root of the clutter is that `list` returns a `View`, not the fragment. Because the helper throws away the fragment, the `instanceof UserAppsFragment` and `SystemAppsFragment` checks can't use it and have to repeat the lookup. So my first step is to have `list(tab)` return the `Fragment` itself, which means importing `androidx.fragment.app.Fragment`. The type checks then collapse to `list(0) instanceof UserAppsFragment` and `list(1) instanceof SystemAppsFragment`.

On top of that I layer small helpers, each keyed by tab index. `rows(tab)` returns the recycler view from the fragment's view. `row(tab, position, id)` returns any child view of the holder at that position, so it works for visibility checks and clicks, not only text. `rowText(tab, position, id)` becomes an instance method built on `row`. I prefer tab indices over passing views around because every call then resolves fresh from the activity's current state. That matters after the uninstall result, where the second test re-reads row 2 after the looper idles. It still keeps a `rows` local for the count check right after `receiveResult`, which is fine since it is the same recycler instance.

I considered keeping the `View`-based signatures and only adding a fragment accessor. That would leave two parallel ways of reaching the list, which is the duplication I want to remove. The banner lookup still needs the root view for `R.id.frameAds`, so it uses `list(0).getView()` directly. Adding a helper for a single use isn't worth it.

One edge case is that `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. The helpers would throw a NullPointerException instead of failing an assertion. That is the same as today, and the rows used here are near the top of short lists, so I accept it.

For new coverage, I add an assertion that the user tab's row at position 2, which is Alpha, has `imgUninstall` `VISIBLE`. It sits next to the existing check that the system row at position 1 has it `GONE`. Together they pin that the button depends on whether the app is a user or system app, rather than being always hidden or always shown. Everything else stays the same. This covers the counts of 4 and 2, the storage header text "7.63 GB" and "1.91 GB", "Security" and "Alpha" ordering, the system package name, the banner unit id and visibility, and the uninstall intent data plus the threat cache clearing. Only the tests in this file need to change; no production code is touched.